In NotePadDatabase, the helpers that report which folders are locked are named as if they were about notes (getLockedNoteIds, isNoteLocked), even though they read the folder table and take a folder id. Rename them so the names say they deal with folders, because callers are easily misled today.

Both methods work on folders. getLockedNoteIds returns the ids of folders that are not deleted and have lock = 1, and it returns an empty list when there are none. isNoteLocked takes a folderId and reports whether that folder is locked. The Javadoc in Korean already says "folder", so only the method names are wrong. A caller like MemoExpand builds a "folder_index != …" filter from a variable called lockedNoteIds, and that reads as if it held note ids. I'll rename the two methods to getLockedFolderIds and isFolderLocked. I'll also fix the usage example in the Javadoc, which calls the old name. Adding folder-named wrappers next to the old methods would keep both names alive, so a straight rename is cleaner.

The behavior doesn't change. Every call site has to move to the new names, including MemoExpand, where I'll also rename the local list to lockedFolderIds. Other activities probably call these methods too, so I'll search the whole project for both old names before building. The build will fail on any call I miss. Tests don't need new assertions. They only need to keep passing: the locked-folder list stays empty when nothing is locked, and a locked folder still comes back true.